Right now the test double for the child's phone binds without reporting any permissions. Each test then has to report a made-up subset itself, and the default "authorise" grants a fixed list that leaves out location. A real child app reports its full permission list as soon as it binds, with none granted yet. The fake phone should do the same, and by default grant exactly the permissions it reported. That way the parent-side screens (bind success, re-auth) see the same realistic list that a real device sends, including ones the app chooses not to show.

Today ChildPhone.bind posts to the qrbind path and builds the phone from the returned device uuid, child uuid and token, and that is all it does. No permission report follows. Tests that care call reportPermissions by hand with whatever map they like. authorise() defaults to accessibility, notification and usage_stats. Location is never reported, so nothing exercises how the parent app handles a permission that the phone reports but the app does not list. The bind-success test also had to report a partial map just to make a list appear.

My plan is to have the phone keep a permissions list, defaulting to accessibility, notification, usage_stats and location. bind takes this list as a parameter so a test can shape the device. Right after qrbind, bind reports every entry as not granted, chained with also on the freshly built instance, since it needs the token. authorise's default becomes the phone's own list, so "authorise everything" always matches what was reported and the two cannot drift apart. I keep the list in the private constructor rather than a mutable field set after creation. The phone's shape is fixed at bind time, and a vararg default can read a constructor property.

Edge cases: bind now makes a second request, so anything asserting on the server state straight after binding sees permissions that were never there before. Probably a few tests need a look. A caller who passes an empty list gets an empty report, which should still be fine for the server, but I'd check. authorise with explicit keys still grants only those, which leaves a partial grant possible.

The bind-success test needs updating. It should stop reporting its own map, expect three rows (location reported but not shown), open ReAuthDeviceActivity against the same device, check that its complete button stays disabled until the plain authorise() call, and then check that both screens enable. That test pins down that the initial report shows up as ungranted and that granting the full reported list authorises the device.